The settings helper class fc exposes its preferences through single-letter methods such as G, r, v and A. Callers like WorkoutViewModel cannot tell what each one reads. Give these methods descriptive names so the code says what it does, without changing any behaviour.

Today WorkoutViewModel gets the settings object through fc.G(application). It seeds its volume from settings.r() and its lastState from settings.v(). Only the comments in fc say that r is the music volume as a 0–1 fraction of the 0–100 MUSIC_VOLUME slider, and that v is the chosen app language, which q also uses to pick the voice language. The names themselves say nothing, so every caller is hard to read. I'll rename them to getInstance, getMusicVolume and getAppLanguage, and give the other accessors (A, C, E, I, J, K, d, g, m, o, p, q, t) matching names. Internal calls such as getWeightInUnit and getHeightInUnit must use the new names too.

This is a pure rename. The bodies, keys and defaults stay as they are. Each caller of G must switch, including activities, fragments, dialogs, adapters, rd and the ShoppingListActivityTest. Direct access through the fields u and v stays as it is for now. Tests should still pass unchanged apart from the rename, with volume still defaulting to 0.5.